The photo editor has several loose ends. After a new crop comes back from the crop screen, or the frame changes, the photo shows unfiltered even though an effect is still highlighted. A cancelled camera capture leaves an empty entry in the gallery. If the editor is recreated while the camera is open, for example on rotation or after process death, the capture location is lost and the photo never arrives. Saved creations are announced to the media scanner with the wrong image type. Dismissed interstitials are never released, and a new one is requested even when the editor is closing.

Today the editor keeps the chosen effect only as the tag on effectRecycler, and the filter is baked into the displayed bitmap. When request 10 returns, onActivityResult puts a fresh ARGB_8888 copy of CFTPCropImageActivity.croppedImage into backgroundImage. The callback that swaps in a new frameBitmap also resets backgroundImage to the cropped image. Both paths drop the filtered pixels, but the tag still points at the old effect, so the highlight and the photo no longer match. I want to add a small helper that parses the tag and calls applyEffect again when it is not 0, since 0 means no effect. I'll call it right after each place that restores the unfiltered bitmap. applyEffect already shows a progress dialog that cannot be cancelled, so rerunning it blocks input the same way a manual pick does. The alternative is to clear the tag back to 0, but that would silently throw away the user's choice.

For the camera, cameraImageUri is set before the capture intent starts and is held only in a field. If the activity is recreated while the camera is in front, the field is null when request 56 comes back. I'll write it to the saved state in onSaveInstanceState and read it back in onCreate before initViews runs. The same entry is created before the capture, so a cancel or failure leaves it behind empty. Right now every result other than RESULT_OK is ignored. I'll add a branch for request 56 with a non-RESULT_OK result that deletes cameraImageUri through the content resolver, guarded against null. The comment on the result handling needs updating to say this. CFTPMainActivity, CFTPSelectFrame_activity and SelectFrameFragment all launch the same capture, so they need the same saving, restoring and deleting, or the gap just moves to another screen.

The save routine passes "image/png" to MediaScannerConnection.scanFile. I believe the file is written as a JPEG, which I should confirm against the compress call, so the scan should declare "image/jpeg".

In onInterstitialDismissed the code calls loadInterstitialAd straight away and never destroys the shown ad. Instead I'll destroy the dismissed interstitialAd and reload only when isFinishing() is false. Otherwise an editor that is closing after the ad still starts a new request. CFTPMyCreation has the same dismissed handler and should get the same treatment. One thing to check there is that loadInterstitialAd creates a new ad object, rather than reusing the one just destroyed.

Tests should cover four things. A cancelled capture removes the pending entry. A recreated activity still resolves cameraImageUri for a successful capture. Returning from the crop screen with an effect highlighted leads to applyEffect running again, while with tag 0 it does not. The scan call should report "image/jpeg".